The live-score card in the keyboard toolbar does not work. Asking for scores, opening the live socket and applying a live match update all appear to start, but nothing actually runs. The helper tasks around the presenter (fixture loader, socket ping and subscribe, network handler) also cannot reach what they need from it, such as its view, repositories, preferences, page state, filter or the live id of the badge. Connectivity events arrive typed differently from what the handler expects. The card should load fixtures, keep the socket alive and subscribed, apply live updates, and reload when the network comes back.

LiveScorePresenter2 builds several task objects and then drops them. AddOrUpdateLiveMatchAction is built on the main dispatcher after a live match update. FixtureNotificationLoader is built inside requestScores. SocketPingCoroutine and SocketSubscribeCoroutine are built inside scope.launch when the socket reports OPEN. In each case the constructor runs and nothing else happens, so no work is done. The match list gets patched in place, but the view is never told. The RefreshCallback passed to requestScores is probably never answered. The socket is never pinged or subscribed to currentNotifyId. The fix is to call execute() on each object at the same place, so it keeps its dispatcher: the match action on Main, and the loader and socket coroutines inside the presenter scope. The scope comment says these are cancelled together with it in onPress, and that should still hold.

The second problem is that these tasks and NetworkEventHandler only hold a LiveScorePresenter, not the concrete class. The handler already calls getPageState(), loadFixtures() and view, and the tasks need the context, both repos, the preferences and the badge's live id. None of these are on the interface today. I am widening the interface to cover them. The presenter then overrides them: context, socketRepo, preferences and liveScoreRepo become override vals, and view becomes an override var. loadFixtures and applyFilter become overrides, and getPageState and getFilter just return the existing private pageState and filter. I prefer this to having the tasks cast to LiveScorePresenter2. A cast would tie every helper to one implementation, and the interface is already what they are written against.

The live id needs care. The presenter keeps its own private currentNotifyId, and loadFixtures clears a badge count of exactly 1 and marks that id as handled before resetting it. If I add a separate field for the interface, the two could drift apart. So currentLiveId is a get/set pass-through onto currentNotifyId. Whatever a task writes is what the next subscribe and the badge logic read. The interface documents -1 as meaning none, and the presenter's own reset logic needs to agree with that.

For connectivity, NetworkEventHandler now takes NetworkMonitor.NetworkEvent. I am giving LambdaObserver that element type explicitly and casting the result of observeConnectivity() to an Observable of that type. The cast is unchecked. If the monitor ever emitted anything else, the typed handler could fail at runtime, so the monitor's declared type deserves a look. The handler's behaviour stays as it is: Available reloads only in page states 1 and 3, and Lost shows the no-network error.

Visibility has to line up too. The interface is becoming public and gains KeyboardLifecycle, but view and preferences stay internal members on it. I am marking LiveScorePresenter2 internal. Its constructor probably takes module-private types, and it does not need to be visible outside the module. Any caller outside the module still needs checking. The MatchFilter alias for Filter also has to be in place for the new signatures.

Tests should check the following. requestScores runs the loader and reaches the callback. A socket OPEN runs both ping and subscribe with the current id. A live update reaches the view through the match action. Available triggers loadFixtures only in states 1 and 3, and Lost calls showNoNetworkError. Writing currentLiveId is seen through currentNotifyId, and reading it returns the same value.